ActivityExtrasProvider in app.dialog still builds on the short placeholder types yf.LambdaBase, xf.NoArgFunction and k1.ViewModelExtras. Sibling classes now use the real Kotlin and AndroidX types. This one should do the same, so it matches them and callers expecting Function0 and CreationExtras accept it directly.

Right now ActivityExtrasProvider extends yf.LambdaBase and implements xf.NoArgFunction. Its invoke switches on index and returns getCreationExtras(). That method, per its comment, gives the hosting activity's default view model extras for every index, read from owner.requireActivity().getDefaultViewModelCreationExtras(). The local variables and the return type use k1.ViewModelExtras. CreationExtrasSupplier, ViewModelStoreSupplier and ViewModelLambda are moving to kotlin.jvm.internal.Lambda, Function0, Lazy and androidx.lifecycle.viewmodel.CreationExtras. Keeping this class on the old names would leave it apart from them and probably break wherever it is passed as a Function0.

I'll just swap the superclass, the interface and the extras type to the fully qualified Kotlin and AndroidX names, and leave the switch logic alone. Renaming the types in place is simpler than reworking the class into another producer pattern, and it changes no behaviour. Any caller that still refers to xf.NoArgFunction or k1.ViewModelExtras needs a look. A test should check that invoke returns the same object as the activity's getDefaultViewModelCreationExtras() for any index.